When the price passed to the product price composable changes, say after recomposition with a new price, the displayed price range and old price can go stale. A range from the earlier price stays visible, and the old price does not reappear or update. The display should always match the current price.

Right now `rangeText` is held in remembered state and is only ever written when a range string gets built. If a later price produces no range, either because the outer condition fails or the inner one does, the earlier string stays in place. `shouldShowOldPrice` is remembered and keyed only on `rangeText`. So a change to `price?.oldValue` on its own never recomputes it, and a stale range text keeps it false for good.

I'll reset `rangeText` to null in both branches where no range is built, which covers the inner and the outer condition. I'll also add `price?.oldValue` to the remember keys. I could drop `remember` for a plain expression, but keying it correctly is the smaller fix and matches what the existing comment intends. A test should switch a price that has a range to one without a range but with a positive oldValue, and check that the range goes away and the old price shows. It should also check that changing only oldValue updates the visibility of the old price.